The city picker callback in the add-shop screen reads the province id and city id but never uses them. Only the area id and the joined name are needed. The unused locals clutter the handler and trigger unused-variable warnings, so the handler should carry only what it needs.

When the user confirms a selection, the handler uses the three picker indexes to walk mListCity down to a province, a city and an area. It joins provinceName, cityName and areaName, with no separator, into mTvCity's text and keeps areaId. The locals proId and cityId are assigned and then never read. The comment already says only the area id is kept, so these two lookups are dead code. Dropping them changes no behaviour. The remaining lookups still index the same lists, so any out-of-range index fails exactly as before.

The same pattern sits in the picker handler of WinPortActivity, and the same cleanup is being done in that file too. There I drop provinceId and cityId for the same reason. Storing the ids for later use would be the alternative, but nothing asks for them. No new test is needed. An existing check that the label reads as the concatenated names and that the area id is kept should still pass.